The helper that removes an upscaled photo names its three string arguments orderId, photoId and parentPhotoId. Callers actually pass a parent order id, an order id and a photo URL. The names should say what each value really is, so callers don't pass them in the wrong slots.

Right now removeUpscalePhoto in DeliveryAPIManager takes three strings and hands them straight to the RemoveUpscalePhotoRequest constructor in the same order. Its doc comment already warns that swapping two strings still compiles. The labels are misleading, though. The third argument is a photo URL, not a parent photo id. The fragment caller's own names (orderId, detailId, photoResourceUrl) describe yet another mapping. With three positional strings and wrong names, a mistake at a call site is easy and silent.

I'll rename the parameters to parentOrderId, orderId and photoUrl and update the doc comment to say "two ids and the url". The argument order stays the same, so the values sent don't change. I'm renaming rather than adding a builder or wrapper types because that keeps every call site compiling and the change small. I'll rename the parameters of the matching private method in PickPhotoDetailFragment too.

I still need to confirm two things. First, that the RemoveUpscalePhotoRequest constructor really expects its fields in that order. Second, that the fragment's call sites pass the parent order id first. A test should capture the built request and check that each field holds the intended value.